In the item menu, the boolean that decides whether the own card list or the pending list is on screen is called `paused`, which says nothing about what it controls. Anyone reading the toggle on command 100, the list rebuild for mode -2, the control-bar updates or the paint logic has to work out that "paused" really means "the pending list is showing." I want the field named for what it means, with menu behaviour unchanged, so the code is easier to follow and safer to change later.

In `ItemMenu`, the private `paused` field starts false and is flipped by the command 100 case, which the existing comment says "toggles between the own list and the pending list." Every read of it is about that choice. When it is false, the card group for `sourceMode` is shown and the menu action writes byte 3 and calls `removeCardAt`. When it is true, mode -2 builds its items from `Draw.pendingItems`. The same flag decides whether a selected widget enables the control-bar buttons, whether control-bar state 48 is turned off or on, and whether `paint` checks the pending count in mode -2. Nothing about it suspends anything, so the name misleads.

I'll rename it to `showPending` and keep the type, the initial value and every comparison exactly as they are. That includes the odd forms like `== false`, `!= true` and the empty if-branch. Rewriting those into simpler boolean expressions or flipping the branches is tempting, but it would mix a behaviour-preserving rename with logic edits and make the change harder to check. An enum or a mode value would also say more, but there are only two states, and mode already means something else here, so a clear boolean is enough.

The field is private, so no other class can refer to it, and a rename inside the class needs no follow-up elsewhere. I still need to make sure every occurrence is updated: the action handler, the control-bar update, the field declaration, the command 100 toggle, the mode -2 list rebuild and `paint`. The compiler will catch any I miss. There is no behaviour to pin with a new test. A quick manual check is enough: toggle command 100 in mode -2 and confirm the lists, labels 95 and 173, and the control-bar states switch as before.